When an ad load fails, the error is delivered to every registered listener in turn. Today, if one listener throws, the listeners after it never hear about the failure. Every listener should be told about the error even if an earlier one throws.

Inside ErrorCallbackTask the error path walks the listeners collection and calls onError on each, passing the MsAffInfo looked up from callback.manager.affInfos by this.token, along with the message. Nothing protects that loop. One listener that throws breaks out of it, and the rest never learn the load failed. The existing comment even says so, and says the exception only reaches the debug log, which is probably caught somewhere further out. Listeners are third-party callbacks, so one bad one should not starve the others.

I'll wrap each onError call in its own try/catch on Throwable. The exception goes to callback.manager.logLoadException with callback.config, callback.affInfo and a message saying the failure happened in onError on the work thread, and the loop continues. Wrapping the whole loop in one try would not help, because it still stops at the first throw. The comment needs to say that the remaining listeners are still notified. A test should register three listeners with the middle one throwing. It should check that the third still gets onError and that logLoadException is called once.